Game scripts fail on ordinary statements. "10-2*3+1" gives the wrong result, "x=-5" cannot be written, names like "item2" split apart, private scope fields cannot be assigned, and int array elements reject values. Scripts should handle all of these.

In ExpressionParser's parseNext, when the next operator binds tighter than parent, the rest of the input is parsed under it, and the whole result becomes parent.right. For "10-2*3+1" the trailing "+1" therefore lands inside the minus's right operand. Rewriting the parser around precedence climbing would be a large change. Instead, after parsing the rest, I walk the left edge of exp2 and find the lowest operator whose priority() is at least parent's. That operator takes parent as its left operand, and parent gets the old left operand of that operator. When a minus comes back from readOp where an operand belongs, I read the following number and negate it. Identifiers need Character.isLetterOrDigit after the first character.

In Expression, private fields need setAccessible before assignment. Numbers arrive as floats, so Array.set on an int[] probably fails. I truncate to int there, the same way int fields already are. The test should pin the arithmetic result, assignment to a private field, a numbered name, "+=" on an int array element, and a negative literal after "==".